The dialog dismiss handler on the presets screen implements an interface with an unclear name and returns a sentinel value from an unclear class. It cannot be handed to code that expects an ordinary Kotlin no-argument callback. It should behave as a standard Kotlin callback returning Unit, and close the dialog the same way for every variant. Then it fits alongside the other screen click handlers.

Right now `DialogDismissAction` implements `p3.a_2`, and every branch of `invoke` returns `c3.q.a`. Variants 0 and 2 hide the dialog through `PresetsScreenKt.setShowDialog(showDialog, false)` and then clear `selectedState` to null. Variant 1 and the default branch call `showDialog.setValue(false)` directly and set `selectedState` to true. The neighbouring handlers and lambdas are moving to `Function0`, `Function2` and `Unit.INSTANCE`. That includes `HeaderButtonAction`, `BooleanStateSetter` and `SettingsContentLambda`, whose `onBack` becomes a `Function0`. Leaving this class on the old interface would make it the odd one out and probably break wherever it is passed as a `Function0`.

I'll implement `Function0` and return `Unit.INSTANCE`. In variants 0 and 2 I'll write `showDialog.setValue(false)` directly instead of going through the helper, which probably did the same thing. That way all four branches close the dialog identically. The per-variant writes to `selectedState` stay exactly as they are: null for 0 and 2, true otherwise. Callers must still pass a state whose type accepts that value, and the class comment should say so without naming the helper. I still need to check call sites that pass this object where the old interface was expected.

A test should run every variant, including an unlisted one. It should check that `showDialog` ends false, that `selectedState` is null or true as expected, and that the result is `Unit.INSTANCE`.